The sale order form fragments, including the TV definition step, do not compile or run against the standard AndroidX Fragment library. They extend a base class and override lifecycle methods whose names are unclear. They also call helpers with short names to get the activity, context, resources and strings. Because of this, attaching to the host, resuming, detaching, building the view and receiving picker results are probably never triggered by the real framework. The forms should work on stock AndroidX Fragment with their current behaviour unchanged: host wiring, step reporting, pickers, validation and error display.

Right now the TV definition fragment imports `d_2` from `androidx.fragment.a` and extends it. Its lifecycle work sits in overrides with unclear names. `o0(Context)` casts the host to `SaleOrderTvDefinitionFormFragmentInterface` or throws. `M0()` reports step 5, registers the fragment as the host's callback and asks for a refresh. `A0()` clears `listener`. `l0` handles picker results, `s0` is a bare create and `w0` inflates the layout and binds ButterKnife. Inside the body it calls `r()` for the activity, `a()` for the context, `J()` for resources and `P(int)` for strings. `startActivityForResult` already uses the standard name, so results come back through the real fragment's `onActivityResult`. The hand-written `l0` probably never sees them. The same likely applies to every other override here: the real `Fragment` calls `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onDetach` and `onActivityResult`.

The fix is to target the real class directly. I'll import `androidx.fragment.app.Fragment` and extend it. Each override gets its framework name with the same body, and each short helper call becomes `getActivity()`, `getContext()`, `getResources()` or `getString()`. The super calls must follow the rename, because `super.M0()` would no longer resolve. I'm not adding a local shim class that keeps `d_2` and forwards to the real callbacks. That would keep the unclear names alive and stack another layer between the form and the lifecycle. The sibling fragments (schedule, bank, banda larga) are getting exactly this treatment, so matching them keeps the forms consistent.

Behaviour has to stay as it is. The radio colour switch still uses the resource colours `colorRedFail` and `colorGray`, now read through `getResources().getColor`. That overload is deprecated but returns the same value. `salvar` still disables `btnAction` first and hides the keyboard. When the order is editable it validates against `getContext()`, the package options and the à la carte channels. On failure it shows the errors, posts `sales_area_form_validation_error` through the listener and re-enables the button. `onActivityResult` still only acts on `Activity.RESULT_OK` and dispatches on the three request codes.

There are some edge cases. The picker click handlers now call `getActivity()`, which can return null if a click lands after detach. The old code had the same exposure through `r()`, so I'm not changing that here. `onDetach` nulls the listener, and the à la carte handler checks for null. `onActivityResult` doesn't call super, same as before. With real callbacks running, `onAttach` will actually throw for a host that doesn't implement the interface, so I need to check every host activity. The comment on the request codes still says `l0` tells results apart. That wording is stale and worth fixing separately.

Other work follows from this. Every other fragment still built on `d_2` needs the same migration, or the build will mix two base classes. Any host code that calls the old method names on these fragments needs a look. Where `d_2` and the `androidx.fragment.a` package come from should also be checked, so they can be dropped once nothing uses them.

A test should launch the fragment in a host that implements the interface, using FragmentScenario or Robolectric. It should check that the listener is set on attach and that resume reports step 5 and registers the callback. It should confirm that attaching to a plain activity throws. It should deliver a `RESULT_OK` plan result and check that `txtPlano` updates and the package box shows only when options exist. Finally, it should call `salvar` with invalid input and check that the validation error string reaches the host and the button is enabled again.